Several Robolectric test classes each keep their own private copy of the same helpers: logging in with the seed password, reading a TextView's text, and reading the latest toast. The copies have drifted and wait for different things. The tests should share one definition so login behaves the same everywhere.

ChatTest has a private static login(name). It calls AccountManager.loginWithPassword with "123456" and asserts TestHost.waitFor until the account is logged in and no longer fetching account info. VideoPlayerTest has the same helper. AnchorsFollowTest's version waits only for isLoggedIn. The land-player tests wait on the callback's ok flag. text and toast are also copied, with small differences, into many test classes. I want one public login in TestHost, and I'm keeping ChatTest's stricter condition. A test that starts right after isLoggedIn, while account info is still loading, may probably act on partial state.

TestHost is not a test class, so I'll throw an AssertionError that names the user rather than calling JUnit's assertTrue. A failed login still fails the test, and the message is clearer. In ChatTest I'll add a static import of TestHost.login and delete the private copy. Its own callers should need no change. assertTrue stays imported because the class may still use it elsewhere; I'll check. Each suite that switches over should still log in and pass, including the ones that used the weaker wait condition.